In the elliptic window, a filled region whose boundary crosses the edge of the world (the unit disk) draws wrongly. This affects circle interiors, arc interiors and polygon interiors. Their outlines are broken where they cross, so the fill is left open or comes out garbled, and hit testing and bounding boxes are wrong too. The code already marks this as a known gap. Such a region should show as it really is: its part inside the world, plus the mirrored part that appears at the antipodes. Each part should be closed along the unit circle, so it fills, selects and measures correctly.

Today every elliptic shape goes through spherePath. It takes sphere samples, folds each one to its representative in the world (FOLD), and draws a polyline. When two consecutive folded samples jump, the segment between them is skipped. The path is closed only if it was asked to close and never broke. That is fine for outlines. Interiors reuse the same path, though: getCircleShape for circle interiors, getWorldArcShape for arc interiors, and getPolygonShape for polygon interiors. So a region that straddles the equator becomes a set of open fragments. Even-odd filling of those fragments bears little relation to the region, and the same shape is used by distanceToFilledShape, shapeIsInRect and getBounds2D. There is a GAP comment at the closing line that names exactly this.

The cause is that folding is a pointwise operation, while a region is not. The world shows the southern hemisphere, so a region's visible form has two pieces. One is its southern part. The other is the antipodal image of its northern part, which lands in the south. Both pieces have the equator as part of their boundary. I plan a regionPath that builds the first piece from the points and the second from their negatives. Each piece uses the same routine, appendSouthernPart, and the two go into one even-odd path. I don't want to patch the folded polyline by joining jump endpoints with straight segments or arcs. Working on the sphere is cleaner, and the z sign tells me exactly where each crossing is.

In appendSouthernPart I start from a sample where the curve passes from north (z > 0) to south (z <= 0), so every southern run is complete. I walk all n steps. I emit the sample itself while in the south, and the equator crossing where the curve leaves. At each re-entry I join the previous exit to the new entry along the shorter arc of the unit circle. At the end I close from the last exit back to the first entry. equatorCrossing interpolates the chord to z = 0 and normalizes it. This is the crossing point of the great arc, because the chord lies in the arc's plane through the origin. appendEquatorArc measures both angles with GeomMath.getAngle about a new ORIGIN constant. It takes the delta, flips it to negative if it is over 180 so the arc is the short way, and appends an open EuclGraphics.makeArc with connect set to true.

There are some edge cases. If the curve never enters from the north, it lies wholly on one side. It is then drawn raw and closed if its first sample is southern, and otherwise nothing is drawn for that half; the antipodal pass covers it. Samples exactly on the equator count as southern. An empty point array gives an empty path.

To feed regionPath I pull sample generation out into two helpers. circlePoints comes out of getCircleShape. polygonPoints comes out of getPolygonShape, and it now tolerates null through its loop condition. Arc interiors feed arcRegionPoints into regionPath, and that helper probably already exists alongside getWorldArcShape. Outlines stay as they are. Circle outlines still use spherePath with FOLD, and auxDrawPolygon now calls spherePath over polygonPoints directly, because an auxiliary polygon is a curve, not a fill. All ten interior entry points for circles and polygons switch to the region shape.

A test should take a disk of radius 0.5 about (1,0,0), which is half in and half out of the world. It should check that a point just south of the equator inside the circle is contained, and that its mirrored point is contained as well. The origin and a point just outside the unit circle at (1.02, 0) must not be contained.